The page fragment in the home video feed talks to the event bus, the pull-to-refresh layout, the network helper, the immersive status bar and the video cache proxy through short, unclear names such as `c_2.c().o`, `@l_2`, `f_2`, `G`, `e` and `NetworkUtils.c()`. Nobody can tell what these calls do without chasing them, and the neighbouring video screens are moving to the libraries' normal public calls. This fragment should follow. Behaviour must stay the same: registration and unregistration, the events posted and received, refresh on the first page only, and the offline handling. The fragment must also stay on the same bus as the other screens.

This fragment registers itself in `initData` with `c_2.c().o(this)` and unregisters in `onDestroyView` with `c_2.c().q(this)`. It posts `EventTo` codes 1, 6, 16 and 4 with `c_2.c().k(...)` and receives events in a method annotated `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2` is probably greenrobot's default bus and `l_2` its subscribe annotation, reached under names that explain nothing. The refresh layout works the same way. The comments only say that page 0 passes true to `G` and gets a refresh callback and that code 5 calls `e(true)`, while `CustomVideoFragment`'s renames show `c(...)` as `setEnableLoadMore`, `a(...)` as `setOnRefreshListener` and `e(bool)` as `finishRefresh`. The listener's parameter type is `f_2`.

The real need is consistency. `CustomVideoFragment` and `HomeVideosActivity` are switching to `EventBus.getDefault()`, `@Subscribe` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The activity posts code 5 with the current user id, and this fragment must receive it to stop its spinner. If this fragment stays on a differently named entry point while the others move, I can't be sure the two still share one bus instance, and the code-5 handshake could quietly stop arriving. I'll use the same public calls here: `register`, `post`, `unregister` and `@Subscribe`. On the layout I'll use `setEnableLoadMore(false)`, `setEnableRefresh(true/false)`, `setOnRefreshListener`, and `finishRefresh(true/false)`. `refreshIfOnline` will take a `RefreshLayout`.

I could add a local wrapper like the `EventBusManager` helpers the other screens used. But those screens are dropping that indirection, and a fresh wrapper here would just bring back the ambiguity. Calling the library directly matches the rest of the module. The other cryptic calls get the same treatment: `NetworkUtils.c()` becomes `isConnected()`, `ImmersionBar`'s `v0`/`J` becomes `titleBar`/`init`, and the proxy's `j` becomes `getProxyUrl`. I still need to check that the `refreshLayout` field's declared type exposes these methods and that the helper classes really offer those names.

Some details must survive unchanged. EventBus rejects a subscriber whose annotated method isn't public, and it throws on a second `register` of the same object. So `event` stays public, and the register/unregister pairing between `initData` and `onDestroyView` stays exactly as it is. `releaseVideo()` still runs after the base teardown. The code-5 branch still unboxes `(long) eventTo.getData()` and compares it with `recommendBean.getUser_id()`. Only page 0 gets a refresh listener; other pages get `setEnableRefresh(false)`. The playback path still calls `videoView.onError()` right after `start()` when offline.

The comments in the file still mention `c_2.c().q`, `G`, `e(true)`, `NetworkUtils.c()` and `j`. They need a look so they describe the calls that are actually made. I also want a broader search for any remaining `c_2`/`l_2` usage in the module. A class still registering on another entry point would split events.

A test should check four things. Registering the fragment succeeds without EventBus complaining about missing subscriber methods. Posting `EventTo(5, id)` with the page's user id finishes the refresh successfully, and a different id does nothing. Offline, `refreshIfOnline` calls `finishRefresh(false)` and posts nothing. Online, it posts `EventTo(4, "")`. The click paths should post codes 1 and 6 (only when `is_online == 1`) only after `ClickUtil.clickerOk()` passes, and 16 (only for non-girl users), on the default bus.